DiskVolumeView draws its ring in the wrong place whenever the view is not at the top-left of its parent, because the ring is placed using the view's position within its parent. Changing the inset or text size at runtime also has no visible effect. The ring should sit inside the view's own bounds, and size changes should redraw right away.

onDraw builds arcRect from getLeft(), getRight() and getBottom(). Those are the view's edges in its parent's coordinates, but the canvas onDraw receives is already translated to the view's origin. Any parent offset therefore shifts the arc, though its size stays the same. The fix is to work in local coordinates: left becomes just the inset, right becomes getWidth() minus twice the inset, and bottom becomes getHeight(). The rest of the arcRect formula stays the same. When the view happens to sit at zero in its parent, the result is unchanged.

setInset and setTextSize only store a field. The paints keep their old stroke width and text size, and nothing asks for a redraw. I'll push the inset onto usedPaint, availablePaint and selectedPaint as their stroke width, set the text size on textPaint, and call invalidate() in both setters. It's worth checking that the constructor sets up these paints the same way, so the first draw matches. A test should place the view at a nonzero offset and confirm the arc stays within its width and height.